The feed's adapter-delegate blocks cast their holder to our own `AdapterDelegateHolder` types, while the adapter-delegates library supplies the actual view-binding holder. These blocks should use the library's view-binding holder directly, so the feed code and the delegates library agree on one holder type.

Right now `EmptyBindingBlock.invoke` casts its argument to `delegates.AdapterDelegateHolder`, runs the `Intrinsics.e` null check under the name "$this$adapterDelegateViewBinding", and returns `Unit.a`. It configures nothing else. The casts to our holder types, from both the `delegates` and `adapters` packages, probably mirror what the library's `adapterDelegateViewBinding` DSL already passes in. I want to point at the library type `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` instead of keeping the two holder copies side by side.

For this file the job is only an import swap and the cast target. Behavior stays the same: it fails fast on a null holder and leaves the row as inflated. Siblings such as `EmptyDelegateBlock`, `LeftRightLoadingDelegateBlock`, `PrimaryButtonDelegateBlock`, `TextItemDelegate` and `RecyclerDelegate` need the same swap, including the generic casts. Blocks that read `binding.binding` or call `bind` depend on the library holder exposing those members, and I still need to check that. A test should confirm that building a delegate and binding a row does not throw a `ClassCastException`.